The test console for driving the app under Robolectric can't exercise waypoints or voice prompts. When recording with the waypoint button in voice-input mode, there is no way to answer the pending speech-recognition request from a console script. There is also no way to see what the app spoke through text-to-speech, or to switch the waypoint button's mode, because the settings screen isn't in the build. Console commands are needed for all three so the waypoint and spoken-navigation behaviour (issue 6) can be driven and checked.

The console's command switch handles navigation to screens such as the routes fragment and "quit", but it has nothing for speech. Under Robolectric, a voice-input waypoint starts an ACTION_RECOGNIZE_SPEECH activity for result that nothing answers. The text-to-speech engine also never reports that it is ready, so any prompt queued behind onInit would never be spoken. I'll add three commands. The first is "speech <words>". It takes the next started-for-result intent from the top activity's shadow and checks that it really is the recognizer request; if not, it prints "no voice input open". Otherwise it returns RESULT_OK with an EXTRA_RESULTS list holding the words, idles, and prints "heard …". The second is "spoken", which prints each text the last engine spoke as spoken "…".

The readiness problem needs care. ShadowTextToSpeech exposes the last instance and its init listener, so I'll call onInit(SUCCESS) myself, the way a device engine would report. It must fire only once per engine, or a repeated query would re-trigger whatever the app does on init. I'll remember the engine last made ready in a static field and compare against it. I'll make spoken() public and static, because tests can probably reuse it as well as the console. With no engine yet, it returns an empty list rather than failing.

The third command is "waypoint-mode n". It casts top to MapsActivity and replaces only the low two bits of the view model's flags (flags & ~3 | n), so other bits like the mute bit 8 survive. It assumes the top activity is the maps screen. A test should record a route, press the waypoint button in mode 1, answer through the console, and see the next point titled with the words. It should also check that a navigation target's name shows up in spoken() once.